The static factory methods on UserAccountOuterClass$GetSessionResponse (newBuilder with a prototype, the parseFrom overloads and both parseDelimitedFrom overloads) wrap every return in an explicit cast to the message type or to Builder. These casts are redundant, clutter the class, and draw unnecessary-cast warnings that bury real ones. The same noise sits in sibling message classes such as GetSessionRequest, CampaignSegment and SavedSearchOuterClass$DeleteResponse. I want these methods to return their results directly, with no change in signatures, thrown exceptions or parsing behaviour, so the message classes read cleanly and compile without cast warnings.

Each static entry point on GetSessionResponse hands DEFAULT_INSTANCE plus the caller's input to a GeneratedMessageLite helper: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom over InputStream with and without a registry. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder. Every one of them casts the result back to UserAccountOuterClass$GetSessionResponse or to Builder before returning.

Those casts exist as if the helpers returned a plain base type. In protobuf-lite, though, the parse helpers are generic in the message type and return the same type as the default instance passed in, and createBuilder returns the builder type parameter of the message. So as long as DEFAULT_INSTANCE is typed as GetSessionResponse and the class extends GeneratedMessageLite parameterised with itself and its own Builder, the compiler infers the exact return type and the casts add nothing. I still need to look at this class's extends clause to confirm both type arguments are there; CampaignSegment's declaration visibly begins GeneratedMessageLite<CampaignSegment, so the sibling classes probably follow the same shape, but I should not assume it for this one without checking.

I could leave the casts and silence the warnings with a suppression annotation, but that hides the noise rather than removing it and would also hide any cast that genuinely matters later. Introducing a shared helper to wrap the calls would add indirection for no gain. Dropping the casts and relying on the generic signatures is the smallest change and keeps each method a single direct return. Behaviour is identical: after erasure the compiler inserts the same checkcast at the call site, so the bytecode-level check is still performed and nothing changes at runtime.

The edge cases are compile-time ones. If the class were declared with a raw GeneratedMessageLite, or DEFAULT_INSTANCE were typed more loosely, the bare returns would not compile, which is exactly the signal I want rather than a silent mismatch. The throws clauses stay as they are: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] overloads, IOException for the stream-based ones. Null handling, delimited-read semantics at end of stream, and extension registry behaviour all remain inside the GeneratedMessageLite helpers and are untouched.

The same cleanup applies to GetSessionRequest, CampaignSegment and SavedSearchOuterClass$DeleteResponse, and probably other message classes in the project. CampaignSegment also has a merge path that casts around newBuilder(...).mergeFrom(value).buildPartial(); that chain types correctly once newBuilder returns the concrete Builder, so those casts go too. Within GetSessionResponse itself, methods beyond these static factories, such as merge helpers for nested fields if any exist, still need a look for the same pattern so the file ends up consistent.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a round-trip test should serialize a populated GetSessionResponse and parse it back through each overload, including the registry variants and parseDelimitedFrom on a stream written with writeDelimitedTo, asserting the result equals the original and is statically typed as GetSessionResponse without any cast in the test. A second check should confirm newBuilder(prototype) yields a Builder whose build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException.